Comment menus offer the wrong items for the user's role. On someone else's comment, every signed-in user gets the same menu, including the moderator's actions, whether or not they moderate comments. A comment moderator should see the moderator's items, such as adding or subtracting likes and temporary or permanent bans. Everyone else should see only the ordinary choices, like reporting. Own comments keep edit and delete. This matters because regular users should not be offered moderation tools, and the menu should match what the current user can actually do.

Today the delegates choose a menu from one thing: whether the comment is the user's own. If it is, they show ResourcesMenus.own; if not, they show ResourcesMenus.admin. The menu code only gets the comment model, so the choice can depend on the viewer's role only if the role travels with the comment. The delegate side now selects through ResourcesMenus.of(comment), and the screen state now has currentUserRoles. So my job in CommentsStateMapper is to make sure every ParentCommentModel and CommentResponseModel in state.data carries the current roles.

Comments get into the data in several places in this mapper. The build path already overwrites authorHasActivePremium from the screen state, so I set currentUserRoles in the same copy and extend the comment there. The load-more success branch appends a page, and the responses path calls replaceResponses with freshly loaded responses. Both take raw domain comments, so both need the roles stamped on before they join the list. Rather than repeat the when-block in each place, I add one private extension, withRoles, that copies roles onto parent comments and responses and leaves everything else alone: loaders, error items, ad banners, native ads and headers.

Roles probably arrive on their own schedule, since the user info load is asynchronous. That means comments may already be on screen when the roles show up, or the roles may change on sign-in or sign-out. Stamping only at load time would leave those comments with stale roles. So I add setUserRoles, which updates both the state field and every comment already in data. An empty set then clears moderator menus again. Because the models are data-class copies, changing the roles changes equality, and the differ should rebind the rows. I still need to look at where the view models call setUserRoles, and whether the news and post screens, which show comments through their own reducers, need the same treatment.

A test should pin down four things. A comment moderator opening another user's comment sees the moderator's items, including the likes actions and the bans. A regular user on the same comment gets no moderator items. Own comments still offer edit and delete. Roles set after the comments are already loaded still reach the menus, as do roles on comments that come in through load-more and through an expanded responses page.